On a story with live coverage, the reader's place is not kept. The live blog gets rebuilt whenever the entitlement status is reported again, even when the value has not changed. Someone scrolling down to the highlights below the story body can lose their position. The live blog should rebuild only when the entitlement status actually changes, so readers can scroll to the highlights and stay there.

In LiveBlogWrapperFragment, the fragment observes the app's entitlementStatus LiveData directly and calls onEntitlementStatusChanged for every emission. LiveData delivers each set value, including a repeat of the current one, so setting the same status again rebuilds the live blog and probably resets the list. Wrapping the source in Transformations.distinctUntilChanged fixes this in one place. I could instead store the last status in a field and compare it inside onEntitlementStatusChanged, but that adds state I would have to keep right across view recreation. distinctUntilChanged still passes the first value to each new observer, so a fresh view still gets set up. A real change from one status to another still triggers a rebuild. I'll add a short comment saying a repeated status keeps the reader's place.

The ArticleActivityTest case aStoryWithLiveCoverageShowsItsHighlights currently jumps to the first LCHighlightVhData row with scrollToPosition, reaching into BaseAdapter. That skips the way a reader actually gets there. I'll change it to scroll through the driver's "scroll" step three times, collecting the visible texts. It should then check that the highlights heading, "Leaders address supporters" and the expand caption all appeared. This lets me drop the RecyclerView, BaseAdapter and LCHighlightVhData imports.